In topic detail, the spot tab's API has been renamed or reshaped elsewhere. This screen still calls the old method names for reloading the spot list and for marking the owner's view. The screen should keep working after that rename: it should reload the list after returning from request 103 and show the owner's mode when the viewer owns the topic.

Right now, when onActivityResult gets requestCode 103, TopicDetailActivity casts fragments.get(0) to SpotTopicFragment and calls refreshData(). Once the topic data loads, if the topic user's uid matches UserSession's uid, it calls setTopicOwner(true) on the spot adapter. Those names probably no longer exist on SpotTopicFragment and its adapter, so this class has to switch to reload() and setTopicMode(true). Keeping the old names as wrappers is possible, but that would leave two entry points doing the same job. Since I'm not changing behaviour, I'll just update the call sites.

A few things stay as they are. The cast still depends on index 0 being SpotTopicFragment. The flag is still only ever set to true. I still need to check that reload() really re-fetches the list the way refreshData() did, and that setTopicMode(true) still means "owner view" and isn't some other mode. Any other callers of the old names need the same update. A test should check that returning with 103 reloads the list and that the owner sees owner-only controls.